On launch, if the config request fails, the launch screen never moves on. Only a successful response leads to the protocol prompt, so a server or network error leaves users stuck on the splash. A failed config fetch should lead into the main page, the same as a first start with no network.

Right now `getConfig` in `LaunchActivity` passes an `RxSubscriber` that only overrides `onNext`. On success it stores the list through `AppConfig.getInstance().setConfigInfos` and calls `showProtocol()`. When the request errors, the default `onError` runs and nothing moves the user forward, so the activity just sits there. The fix is to override `onError(AppException e)`, keep the `super.onError(e)` call so the base handling still happens, and then call `goMainActivity()`. That is the path an offline first start already takes. I'm not inventing a separate fallback or retry loop here, because the app already has that offline route and matching it keeps behaviour consistent.

The same hole is in `BaseLaunchActivity.getConfigForInit`, so it needs the same fix. There it branches on `SP_HAS_ASK_PROTOCOL`, choosing between `goMainWithoutConfig` and `goMainActivity`. `MainActivity` also has to handle the `key_tab` "tab_my" extra once the nav bar exists, since `initData` may run before `mNavBar` is built. A test should make `/configs` fail and check four things: home still shows, no protocol dialog appears, the protocol-asked flag stays unset, and the asked-for My tab opens.